Across the app, toast calls pass a bare 0 as the duration, for example in the like and unlike handlers of RecreationFrag. This works because 0 equals the short duration, but readers have to know that, and lint flags it. The wanted outcome is that every toast names its duration with the framework constant. What users see must not change.

In RecreationFrag's like handling, Toast.makeText gets a literal 0 as its third argument. It is used for the "已赞过了" case when Code is "-1", for the network-failure toast in both the else branch and onFailure, and for the failed-unlike case when Code is "0". Elsewhere a comment already notes that 0 is Toast.LENGTH_SHORT. So behavior is already correct. The problem is readability and the magic-number warning, not a bug. Swapping in Toast.LENGTH_SHORT compiles to the same value, so the messages, the setSelected/setEnabled flow and the count updates all stay exactly as they are.

I'll make the same mechanical swap in ShareUtils, BrandMoreListAct, SpecialDetailAct, FillInfoFrag, PreCommodityOrderAct and RecreationDetailAct. The explanatory "0 is LENGTH_SHORT" comment in BrandMoreListAct then becomes redundant and can go. A shared toast helper is an option, but it would broaden the change for no behavioral gain. Since the constant's value is identical, no new test is really needed. A lint pass checking that no literal durations remain is the useful confirmation.